Serializing a PaperUserAnswersBean fails at runtime once it holds audio items, mark items, pen mark entries or a lattice region, because those nested classes cannot be serialized. The same is true of BleStroke pen data. The whole answer bean, nested data included, needs to serialize cleanly so it can be passed or persisted as a unit.

PaperUserAnswersBean already implements Serializable. Its static nested classes AudioListItem, UserMarkListItem, PenMarkListItem and LatticeRegion do not. Java serialization walks the whole object graph, so any reachable instance of one of these classes throws NotSerializableException, probably when the bean goes into an Intent, Bundle or ObjectOutputStream. PenMarkListItem holds an ArrayList of UserMarkListItem, so that chain needs fixing at every level. LatticeRegion's int arrays and the String fields serialize on their own. I'll mark each nested class Serializable. Switching the bean to Parcelable would be a much larger rewrite, and plain Serializable matches what the outer class already does.

BleStroke and its Dot class have the same gap, so they get the same treatment. Whatever type BleStroke's markList elements are must be serializable too. Any field of a type like CoordinateInfo still needs a look. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that the nested lists and the region survive.